Several activities build an Intent into a throwaway local variable just to pass it straight to startActivity. FindPwdActivity's back button and onBackPressed do this, and so do screens like ActiveActivity and ForgotPwdActivity. Clean these up so the navigation code reads consistently, with no change in behaviour.

In FindPwdActivity, both the btn_back case and onBackPressed declare a local intent for LogonActivity. The only thing either does with it is hand it to startActivity. The same pattern shows up in ActiveActivity, CollectCircleActivity, GrowUpActivity and ForgotPwdActivity. The locals carry no extras and are never reused, so they are noise. In switch cases they also share one scope, so a second case declaring another "intent" would clash. I'll inline the construction into the startActivity call in each of these spots.

Ordering has to stay exactly as it is. On the button path, LogonActivity still starts before finish(). In onBackPressed it still starts before super.onBackPressed(). Where an Intent really does carry extras, as in AddLeaveActivity's preview callback, it keeps its local. I'll only rename intent1 to intent there for consistency. No behaviour changes, so there is nothing new to test beyond checking that the back navigation still lands on the logon screen.